The prime mapping helper that decides whether to show the user-mapping popup still calls older helpers for its feed config, the SSO "logged out in this session" state, the subscription end date and the cross-app prime lookup: `feedConfig`, `SsoSessionManager`, `AnalyticsParams` and `PrimeUserSyncJob`. The rest of the app is moving off these onto the shared config, SSO-manager, analytics and prime-mapping utilities. The helper should read the same config, login state and expiry date as everything else, and run the same cross-app lookup, so that the popup decision stays consistent and the code builds against the current APIs.

Today the helper gets the feed config from `FeedConfigRepository.shared.feedConfig` in four places. It reads `userMapping.enable` and `enableCrossApp` case-insensitively against "1". It reads the articleshow and onLaunch counters, which fall back to seven and two per the comments. When the stored date has passed, it checks `SsoSessionManager.getPreferenceStore().isFlagRY` and calls `fetchCrossAppMapping` only when that flag is false. It stores "prime_user_expiry_date" from `AnalyticsParams.getSubscriptionEndDate()`, and `fetchCrossAppMapping` builds a `PrimeUserSyncJob` on the IO dispatcher and returns the first component of the result. Other classes, such as the analytics tracker, the onboarding plan page and the forex view, are being moved from `AnalyticsParams` and similar helpers to `AnalyticsUtil`, `TILSDKSSOManager` and friends. This helper is still tied to the old ones.

I'll swap each call for its counterpart and leave the control flow alone. The config comes from `getCheckFeedItems()`. The logged-out-in-session check moves to `TILSDKSSOManager.getInstance().isUserLoggedOutInCurrentSession`, and the expiry date to `AnalyticsUtil.getSubscriptionExpiryDate()`. The cross-app lookup goes through `PrimeMappingUtils.fetchPrimeUserFromApps`. I'm not wrapping the old helpers in adapters, because that would keep two sources of truth for config and login state. I still need to confirm that `isUserLoggedOutInCurrentSession` means the same thing as `isFlagRY`. Since a false value is what allows the fetch, an inverted meaning would quietly flip the popup. I also need to check that `getCheckFeedItems()` returns the same config type, so the `userMapping` fields resolve unchanged.

The new lookup takes a non-null context, so I'll guard it with `context?.let`. A null context then makes `fetchCrossAppMapping` return null and never start a lookup. The `items?.first` access assumes the util returns a pair-like value, which needs checking. Tests should cover these cases: an enable flag of "1" in any case turns mapping on, and a missing config turns it off. Both counters fall back to their defaults when the config gives none. A logged-out-in-session user skips the cross-app fetch. A null context yields null.